The same "go to current track in a long list" check is copied into several screen tests: one for Audioplayer_1601900041_985b376f8e, one for Audio624477 and one for Audio625806. Any change to the expected behaviour has to be made in each copy. I want one shared definition that every screen test uses, so the screens are held to an identical standard.

Each of these tests first seeds a long playlist in its own way and then opens the screen. After that the steps are word for word the same. It invokes goto_current_track with nothing playing and expects the "There is no current track" toast. It scrolls to row 14, clicks it, settles and scrolls back to 0, then asserts that row 14 is no longer bound. It invokes the menu again and expects "Playing Tone 14", expects row 14 to be shown, and expects exactly one toast overall. The seeding differs per screen: a service playlist in one, a saved PlaylistLoader file under different names in the others. So only the part after open belongs in shared code.

ScreenHarness already provides menu, scroll, shown, settle and playing. That makes it the natural home for a package-visible helper holding this sequence. The harness then needs the assertNull, assertNotNull and ShadowToast imports. The test classes drop their now-unused assertNull and assertNotNull imports, but keep assertEquals and ShadowToast if other tests in them still use them. Each test's behaviour should stay exactly as it is now, assertions included.